The notification dialog never shows the Lato typeface and always falls back to the default font. Both font paths use "fonts.Lato/..." where a directory separator is needed, so loading fails silently. The dialog should display Lato regular and black.

In NotificationDialogFragment, mLato and mLatoBold are created with Typeface.createFromAsset using "fonts.Lato/Lato-Regular.ttf" and "fonts.Lato/Lato-Black.ttf". The assets are probably laid out as a fonts directory containing a Lato directory, so the dot in place of a slash points at an asset that isn't there. createFromAsset throws, the empty catch swallows it, and per the comment the default typeface is kept. Nothing is logged, which is why the problem stays hidden.

The fix is to use "fonts/Lato/..." in both calls. I leave the try/catch and its fallback as they are. I'm not adding logging or moving the paths into constants, because that would go beyond correcting the paths. I still need to check that the asset folder really is fonts/Lato with those exact file names, and look for the same typo elsewhere. A test should assert that both typefaces load non-null from the assets.